When a user clears the complaint on a communication and saves it, the link between that communication and its former complaint stays in the complaint–communication join table. The communication keeps appearing under the complaint it was detached from, so complaint histories become wrong and cannot be corrected from the form. Saving a communication with an empty complaint should remove its existing complaint link. Communications that still carry a complaint should keep behaving as they do now. A server test should cover creating a linked communication, clearing its complaint, storing it, and confirming the link is gone.

In LcmCommunicationBaseService, storeComplaintCommunication takes the communication key and the complaint key from the form. When the complaint key is null, it calls removeJoinedComplaints on ILcmComplaintBaseService and passes complaintKey, which is null in that branch. When a complaint is set and getComplaintForCommunication finds an existing row, it calls updateComplaintCommunication. So the only route for unlinking always hands the removal a null argument.

That is the cause. The intent of the null branch is to drop the rows joining this communication to any complaint. The communication is the only identifier that makes sense there, and in that branch the complaint key is null by definition. With a null key the removal probably matches nothing, or at least cannot target this communication's row, so the entry in BSI_X_COMPLAINT_COMMUNICATION survives. The fix is to pass communicationKey. I still need to check that removeJoinedComplaints accepts a communication key and deletes by COMMUNICATION_NR. The call compiling with a LcmComplaintKey argument today suggests its parameter type is broad enough for either key, so its body may branch on the key's type. I will read it before relying on that.

I considered a different approach: look up the current complaint through getComplaintForCommunication and remove by that complaint key. That costs an extra query, and keying by complaint could touch links belonging to other communications of the same complaint. Removing by the communication key is narrower and matches what the branch means. The branch where a complaint is set stays as it is.

Edge cases. A communication that never had a complaint also enters the null branch on every store, so the removal has to do nothing when there are no rows for that communication. A communication whose complaint is set again after being cleared should be linked again through the usual path. Other communications linked to the same complaint must keep their links, and deleting by communication key takes care of that.

The test goes in ProcessServicesTest. It builds an LcmCommunicationFormData with a subject and complaint 4201 and creates it through ICommunicationProcessService "create". It then counts the join rows for the new COMMUNICATION_NR and expects exactly one, which confirms the setup. After that it runs a super-user job from ServerDomainRegistry. Inside the job it gets ICommunicationBaseService from SERVICES, calls loadFlat with a CommunicationFormParam holding the key, sets the complaint to null, and calls storeFlat. It checks that the returned IStatus has no exception, using the exception text as the assertion message so a failure inside the job is visible. Finally it expects zero join rows.

Running the store inside the job exercises the base-service store path, which is where storeComplaintCommunication runs, and counting rows directly pins the database effect instead of what the form reports back. The new imports cover IStatus, Status, SERVICES, the communication types and assertNull. I should confirm that complaint 4201 exists in the test fixtures, or is created earlier in the class, so that the initial link count of 1 holds.